The doodle editor exposes its host activity through its own accessor, which duplicates the activity getter callers can probably already reach. Two names for the same object invite drift. I want one accessor used everywhere, and the duplicate gone without changing behaviour.

Today DoodleEditor.getHostActivity() just returns its activity field, typed AppActivity. Several filter views call it: GradientPickerView, which uses it for its base constructor and for GradientBar, plus TextEditPanel, FontEditorView, NotesDialog and SketchSizeView. Those other views use it both for the BaseFilterView super call and to get a layout inflater. DoodleEditor extends AppController, which probably already offers getActivity() for the same object. That makes getHostActivity a redundant alias rather than a distinct concept. I would rather delete it and point every caller at getActivity() than keep both or turn the old one into a deprecated forwarder, since all callers are in this project.

Before deleting it, I need to confirm three things about getActivity(). It has to return the same instance. Its static type has to satisfy the BaseFilterView and GradientBar constructor parameters, presumably AppActivity. And it must not be null at the point these views are constructed. A project-wide search for getHostActivity should turn up nothing afterwards. A test can build one of these views and check that its activity is the editor's activity.